Daily step counts that users record in Health Connect never show up in the app as activities. Each day's steps should be imported and appear as a done steps activity on that day, attributed to the user and marked as coming from Health Connect, so the user's activity history is complete.

Today ActivityFactory only makes not-yet-stored template activities for the days of a plan. It has no way to produce a finished activity from outside data. The Health Connect import needs an Activity per day carrying the step count, and that Activity needs the current user's id. The factory is constructor-injected with no dependencies, so I add a field-injected UserDetails and a createStepsActivity(day, steps) method. Putting this in the factory keeps the import code from building Activity objects by hand. The method uses exercise 517 and sets userId, timestamp, steps, externalSource "google-fit-steps", origin HEALTH_CONNECT and isDone, then calls markModified so the next sync picks the activity up.

Activity has to gain userId and externalSource. ActivityDataMapper has to be able to remove the Health Connect activities for a day before it inserts new ones, so that a re-import does not duplicate them. A test should check that the activity it makes has these field values and carries the injected user's id. That means the test has to inject UserDetails, because a lateinit field that is never set fails at runtime.